In recycled catalog views, an item whose duration is zero or negative shows the previous item's product-count label. Such items should display an empty label, so users never see a count or duration that belongs to a different item.

Right now bindProductCount returns early when durationSecs is zero or less. It never touches the label, so a reused container keeps whatever text the previously bound item left there. The doc comment even admits this. The cause is plain view recycling: nothing unbinds the label, so the early-exit path has to clear it itself.

The smallest fix is to look up the AppCompatTextView by ResourceIds.startLabel in that branch, set its text to an empty string, and then return. I'm using the same findViewById lookup with a safe call, so a layout without the label still does nothing, as it does now. I'll clear the text rather than hide the view, so the item's layout doesn't shift. I'll also rewrite the doc comment to describe the new behaviour. A test should bind an item with a positive duration and then one with a duration of zero on the same container, and check that the label ends up empty. It should also check that a negative duration clears the label the same way.